The save action on the medication edit screen holds its form state in fields typed with opaque short names like b0_2, f0 and R0_2. It reads the low-stock level through a bare method g(). Nobody reading the class can tell which fields are plain mutable values and which are integer state, or what g() returns. The fields, constructor parameters and local reads in this class should use the ordinary Compose runtime state types, as the other screens being cleaned up now do. Saving must behave exactly as before: same blank-name check, same values passed to onSave.

MedicationSaveAction holds ten pieces of form state: name, dosage, unit, form, category, stock decimal, threshold, notes, active, and a low-stock level. Nine are typed b0_2 and one is typed f0. In a(), the name state is copied into a local typed R0_2 before its value is checked with Z1.d_2.b0. If the name is blank, nothing is built and onSave is not called. The category is read through a b0_2 local and trimmed, and the low-stock level comes from lowStockLevelState.g(). The types behave like Compose state holders. Values are pulled with getValue() and cast to String, DosageUnit, MedicationForm or Boolean, and the integer one has a dedicated accessor. The names themselves say none of that, which is the whole problem.

I map them onto the androidx.compose.runtime interfaces their usage matches. b0_2 becomes MutableState, f0 becomes MutableIntState with getIntValue() in place of g(), and R0_2 becomes State, since the name local is only read. I could have kept the short names and added comments, but that leaves every caller just as cryptic. The neighbouring classes are moving to MutableState, MutableIntState and MutableLongState, so matching them keeps the screens consistent. Widening the constructor parameter types only works if the objects callers pass really implement those interfaces. That has to hold across the whole call chain, not just here.

The constructor signature changes type but keeps order and arity. Whoever builds MedicationSaveAction, probably the medication edit composable, must pass MutableState and MutableIntState values, so that construction site still needs a look. The other state classes in the same screen are being converted in step, including MedicationFormContent and TimeContent. Some parameter names are odd, for instance actionCallback is stored as thresholdState and decimal as stockDecimalState. I leave that alone here, because renaming parameters is separate from fixing the types. The explicit casts on getValue() stay as they are, since MutableState is used raw.

Nothing about behaviour should move. The blank-name guard, the trimming of category and notes, and the stock fallback of 0 when medication is null all stay. So does the createdAt fallback to the current time. A test should build the action with real mutableStateOf and mutableIntStateOf holders. It should check that a blank name skips onSave and that a filled form calls onSave once. It should also confirm the low-stock level read through getIntValue() reaches the saved medication unchanged.